The show-posting and show-details tests leave two behaviours unchecked. Pressing 继续 in the image picker with nothing chosen should still lead to the show editor without a photo. Tapping the show's own "#title#" text above the comments should keep the user on the details screen rather than acting like a comment tap.

The posting test logs in a fresh user, opens the show tab, taps img_issueShow and goes straight to pressing the first cell of imagepicker_grid. It never checks what happens if the user presses the txt_right button (继续) first, with an empty gallery and no selection. I expect that to proceed without a photo and land on ShowImagesEditActivity. So I press it, assert that screen, then tap img_left to return to the picker. That way the rest of the existing flow still starts from the grid as before. I go back rather than write a separate test because the setup (register, login, show tab) is already in place here.

In the comment test, after openShow(title), the details list probably shares its click handling between the show header and the comment rows. A tap on the "#title#" text could then be taken for a tap on a comment and open a reply or another screen. Before the existing comment steps, I tap that text and assert that the current activity is still ShowDetailsActivity. This pins down that the header is not treated as a comment. I change no production code in this step.